In the test suite, the order-list tests have a helper named `page(OrderActivity, int)` that selects a tab and returns its order list. That name clashes with the base class's own `page(screen, tab)`, which returns the tab's page view. Inside the helper this forces an awkward qualified call, `TestSupport.page`, and in the order detail tests `OrderListTest.page(...)` reads as if it returned a page rather than a RecyclerView. The helper should have a name that says it returns a tab's list. The register and forgot-password tests also each keep an identical form-filling helper, and they should share one instead.

OrderListTest defines a static `page(OrderActivity screen, int tab)`. It selects the tab, idles the main looper for a second, looks up `rv_order_list` inside `TestSupport.page(screen, tab)`, waits until the list has rows, and returns that RecyclerView. Because the subclass method shadows the inherited one with matching parameters, the body has to call the base version by its qualified name. Every caller sees two different things called "page": one is a view, the other is a loaded list.

I'll rename the OrderListTest helper to `tabList`. That frees its body to call the inherited `page(screen, tab)` directly. Renaming the base `page` is the other option the code invites, but other test classes probably use it too, so changing it would spread further. The subclass helper is the one whose name is wrong for what it returns.

In this file the helper is used in four places. The `unpaid` helper opens tab 1. `showsCompletedAndClosedOrders` opens tabs 2 and 3. The close-order test checks the closed tab, 3, afterwards. Each becomes `OrderListTest.tabList(...)` with the same arguments, so behaviour stays the same: the same tab selection, the same idle, the same wait for rows. Within OrderListTest, `listsOrdersByStatus` and `claimsAnOrdersCoupons` change the same way. I should search for any other `OrderListTest.page` callers, since a missed one would either fail to compile or, inside a TestSupport subclass, quietly resolve to the inherited view-returning `page`.

While I'm tidying helpers, RegisterTest and ForgetPwdTest each keep a private `fillIn` that types phone, code, password and confirmation. I'll move one public static copy into TestSupport and delete both private copies along with their now-unused `Activity` imports. This is a pure refactor, so there are no new tests. The existing order, register and forgot-password tests should pass unchanged, and that is what confirms the renamed helper still returns the loaded list.